The broadcast base class that the score-update screens extend has moved to a different package, and its members have new names. The kabaddi tournament scoring screen and the other scoring screens no longer build against it. They need updating so that they compile again, with the broadcast behaviour unchanged: start or stop on toggle, stop from the end button, and stop before the final result is sent.

The kabaddi screen imports BroadcastActivity from app.broadcast.live. It calls setStreaming(false) in endBroadcast and in submitResult, where the call comes before SportsApiCalls.updateTournamentScore. When a broadcast starts, it calls toggle(view), assigns super.tournament, sets matches, and then calls setStreaming(!paused). The base class now lives in app.broadcast.player. The streaming call is now startOrStopBroadcast, the paused flag is idle, and the inherited field this screen writes is tournaments. So every reference here has to follow. The golf, carrom, D102, D104, D105, baseball, table tennis and TT4 D101 screens need the same import and method updates, plus the idle rename where they use the flag.

I could leave forwarding aliases with the old names in the base class, but that keeps two names for one behaviour. Renaming at each call site is mechanical and leaves a single vocabulary. The thing to confirm is that idle carries exactly the meaning paused had, with toggle still flipping it before the check, so that !idle starts the broadcast only when the state after the toggle is not idle. I also need to check that the tournaments field still accepts the single tournament object passed in. The order must not change: toggle before the data is handed over, and the broadcast stopped before the score is saved. A test should cover three things. Toggling from idle starts a broadcast with the tournament set. The end button stops it. submitResult stops the broadcast before it calls updateTournamentScore.